In the search results for an analyst, the news rows do nothing when tapped. This covers the rows in the analyst's official-account box and the 最新动态 and 新闻 rows beside the 分析师信息 box. A user who sees a headline such as "新能源车渗透率" or "明年GDP增速目标" expects tapping it to open that article. Each of these rows should open the in-app news page for its own article id, so that the page shows that article's text. Right now the headlines are a dead end.

The screen tests for the analyst search already check that the rows appear. analystOfficialAccount searches "李明远" and "新能源车渗透率" and checks that "more" reveals "保险板块估值修复". analystBoxes checks the headlines next to the analyst info box and that the labels line up with their values. Neither test taps anything. The rows show text but probably have no click handling, or handling that doesn't carry the article id. The fix belongs in the search module's adapters for these boxes. Each row should start the news web view activity for its id, as other news entries probably already do through NewsWebPages.

To pin this down in the test I want a small helper. It taps the row showing a given text and casts the started activity to NewsWebViewActivity. It asks NewsWebPages.loadedUrl for the URL and asserts that the URL ends with "/ira/information/news/" plus the expected id. It then loads that page and asserts that it contains the same headline. Checking the id suffix catches rows that open the wrong article. Checking the page text catches wrong fixture mapping. Reading the page can throw IOException, so both tests declare it.

For the fixtures I use ids 560001 for the official-account row, and 570001, 580001 and 590001 for the three news rows in analystBoxes. The test fixtures must serve pages at those ids whose content includes each title. These probably need adding alongside the data that feeds the boxes. One edge case is that a title could appear in more than one box. tap should probably hit the intended row, so I picked distinct headlines.